Several names in the plugin are misleading or misspelled. In the menu selector, the static field that holds the server's version string is named like a getter method (`getVersion`). Elsewhere there are typos such as "unknwon" and "avaliable", and vague names like "string" and "ali". I want the names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MenuSelector, the static field `getVersion` is set once in the static initializer from `main.getServerVersion()`. It is then read in three places: the `checkVersion` initializer, the 1.6/1.7 guard in `open`, and `isValidVersion`. Because the name looks like a method, readers may expect a call or a fresh lookup, when it is really a cached string. I'm renaming it to `serverVersion` to match the getter it comes from. This is a private static field, so only this class needs updating, and the version checks and their arguments stay the same. `isValidVersion(String currentVersion)` reads the field rather than its parameter. I'm not changing that behaviour in this rename, but it probably deserves its own look.

The same cleanup covers other files. In CreateUserdata, `avaliableUserdata` is public, so every caller must move to `availableUserdata`. The private `avaliableUsername` in BlacklistCommands is one caller, and I still need to check the rest of the project for others. The remaining renames are local variables and parameters. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.